The one-to-one class detail screen's fragment is called ClassesDetailFragment2. That name says nothing about what the screen is for and reads like a leftover copy of the regular class detail fragment. Rename it so the one-to-one purpose is clear wherever the class is referenced or injected.

Right now OTOClassesStudentListActivity builds ClassesDetailFragment2 through newInstance, and that fragment runs on OtoClassPresenter. FragmentComponent declares an inject method for it. The hand-written Dagger pieces use the same name: ClassesDetailFragmentMembersInjector2 and DaggerMainComponent, whose field and provider names already say otoClassesDetail. The trailing "2" is the only thing separating it from the ordinary class-detail fragment. I'm renaming the class to OTOClassesDetailFragment and the injector to OTOClassesDetailFragmentMembersInjector. That matches the OTO prefix the activity already uses.

This is a pure rename, so every reference has to move together. That means the fragment's class declaration and newInstance, the activity's import and createFragment, the injector, the component interface's import and inject signature, and DaggerMainComponent's imports, field type, create call and inject override. I'm not changing any behaviour or the injector logic. I should still grep for remaining uses of ClassesDetailFragment2, such as layouts, proguard rules or navigation. The main check is that the project compiles and the OTO screen still gets its presenter injected when it opens.